The account settings model stores its values under names that say something else. The field called "resource" holds the login password. "photo" and "nickname" hold MSN credentials. "rosterVersion" holds the MSN gateway toggle. The JID getter and setter even cross over between two fields. Anyone touching the profile screen or the gateway registration code has to keep a mental translation table, and mistakes are easy. Please give every stored setting a name that matches what it holds. Saved accounts must still load exactly as before, and every field must still round-trip through serialization.

Right now Account carries a set of generic-sounding fields whose names have nothing to do with their contents. ProfileForm shows it plainly. The password text field is filled from getResource(). The six service checkboxes read getRosterVersion, getPriority, getSequence, getTries, getMode and getTtl. The per-service usernames come from getPhoto, getGroup, getUser, getBio, getSender and getSignature, and the passwords from getNickname, getEmail, getFullName, getLastMessage, getSubject and getAvatar. GatewaySession registers the MSN transport using getPhoto() as the username and getNickname() as the password, gated on getRosterVersionAlias(). The existing round-trip test also shows an identity swap. Calling setUser("u@d") makes getJid() return "u@d", and setJid("j") makes getUser() return "j". So "user" and "jid" point at each other's data.

The cause is simply naming, not behaviour. I want each field, getter and setter named for its real meaning. The ID becomes jid, the login password becomes password, and each service gets username, password and flag fields for MSN, Yahoo, AIM, ICQ, Gmail and Facebook. The remaining ints get names for what the UI uses them for: the location, translator, Arabic hadith and English hadith toggles, plus volume and history size. The two colour ints become sentColor and receivedColor. I could add a comment table mapping old names to meanings instead. But that leaves every call site misleading and keeps the crossed jid/user accessors, so renaming is the only option that removes the confusion.

The main constraint is the stored record format. serialize writes fields in a fixed order with writeUTF and writeInt, and deserialize reads them back in that order. I only rename the variables in place and do not reorder any write or read. Records written by the current build then still decode into the same slots. Defaults must also carry over unchanged. The jid default stays "@talkie-im.example", volume stays 100, historySize stays 10 and autoConnect stays 1. The registration constructor still takes only the nickname and user id.

The other call sites have to move together. ProfileForm's arrays and its save handler must line up by service index so that flag(i), userFields[i] and passwordFields[i] land in matching setters. GatewaySession's MSN block uses the alias getter and the photo/nickname pair. The other gateway blocks probably do the same and still need a look. The colour fields are public, so any rendering code reading sentStyle or receivedStyle needs updating too.

The test should keep proving that every field survives serialize and deserialize. I give each string setter a distinct value and each int setter a distinct number from 1 to 14. Then I read everything back through the new getters in the same order and compare against the same expected string, with the host's default appended, and the same int array. Because the values are distinct, any setter wired to the wrong field, or any slot order broken in serialization, shows up as a mismatch rather than passing silently.